Several things go wrong when a Flutter host uses the vitals screens. A recent device deleted from the device list comes back once the user's data is reloaded or the host screen resumes. After the user confirms the pairing prompt, the host activity closes, so the reading dialog never gets used. A glucose meter's reading, whose record carries only a hashed activity id, should show in the user's preferred unit (mmol/L or mg/dL) and be saved to Flutter like other readings. The screen tests should cover all of this, plus the full device list and the pairing screen's buttons.

Today `onDeleteClick` in `SelectedPeripheralFragment` gets `recentPeripherals` from `UserData` and removes the device from that list in memory only. Nothing saves the change. The fragment's `onResume` also rebuilds the list from the `past_peripheral_list` argument, and nobody touches that argument. So a deleted device survives in two places. It returns when `UserData` is loaded again from storage, and it returns on the next resume even without a reload. I plan a `removeRecentPeripheral` on `UserData` that removes the device and calls `save()` inside the same `synchronized` block the class already uses on `recentPeripherals`. The fragment will call that and also drop the device from the serializable argument list. Mutating the returned list and saving from the fragment would also work, but it would leave the persistence rule outside `UserData` and outside its lock. The existing clearing of `peripheralMap` before the rebuild stays, so a group that ends up empty does not keep its old entry.

The pairing prompt's positive button handler sets `isPairing`, calls `setResult()`, dismisses the dialog and then calls `activity!!.finish()`. Inside a host app that finish tears down the host activity right when the reading dialog should appear. I'll remove the finish. The later save path already ends the host itself, and the existing reading test still asserts `host.isFinishing()` after Save, so that end stays covered.

For glucose, the meter's `Diabetes` record carries only a hashed activity id, and `Record.getActivityID` returns the plain `activityID`, which is null for these records. Code that keys on the id probably treats the reading as missing. Making the getter fall back to `hashedActivityId` when `activityID` is null fixes every caller at once. Copying the hashed id into `activityID` at each place a glucose record is built would be the alternative, and it is easy to miss one. Records that already have a plain id behave exactly as before.

On the test side, the `row` helper currently returns the text view's direct parent. I want it to climb to the enclosing `SwipeRevealLayout`, so that both `mainLayout` and `deleteLayout` are found under the same row whatever the nesting is. I'll keep the `ActivityController` in a field so a test can pause and resume the host. The delete test then sets `UserData`'s static `data` to null to force a fresh load, checks that the device is still gone, resumes the host and checks that no row for it comes back. Since the test's meaning changes, I'll rename it to `aDeletedRecentDeviceStaysGone`.

The list test should use more entries and walk every `rvPeripheralItem` RecyclerView. Each one should have as many child views as its adapter has items, and the counts should be 1 for recent devices and 4 for all devices. The BP7250 row's icon should have a drawable even where the catalog has no picture. I'll also assert that the save button reads "Save" and that the pairing screen shows "Help" and "Connect" next to "Pairing".

The new glucose test grants permissions, selects the meter and confirms the prompt, then asserts the host is not finishing. It feeds a record of 110 with only a hashed id, once with the preferred unit set to mmol/L, where the text should show 6.1 and mmol/L, and once with mg/dL, where it should show 110 and mg/dL. After Save, the JSON sent to Flutter should contain 110.